When the pivot table is switched to its list view, the chart for a row must still show every column item of that row, each with its own summed value, in a stable order. Losing or merging column items would make the chart misrepresent the data. This needs a regression test.

In list mode each row item can appear on several list lines, one per column item. I suspect the chart data is built by walking those lines into a nested map keyed by row item and then column item. If that step keys on the wrong thing or overwrites entries, a row such as S1 would keep only one of T1 and T2. The existing tests only check the mode, column names and row count after switchMode, so this would go unnoticed. I still need to look at how getChartValues is filled in list mode to confirm whether it already behaves correctly. Either way, a test is the right way to lock the behaviour in.

The test builds the model with STAGE as rows, TYPE as columns and SUM. It switches mode and reads getChartValues. It asserts the key order of S1's inner map as a list, so the insertion order is pinned. It also checks the sums the fixture gives, 130.0 for T1 and 50.0 for T2. Comparing through doubleValue avoids depending on the exact Number subtype. The test needs a Map import.